The Base64 helper in com.ralreza.util is named Base642. The name is unclear: it reads like a typo or like "Base64 version 2" and says nothing about what the class does. It is used across the server, in GlobalVariables, ProtectedString, the login modules, XkmsEngine, WsTrustSupport and query and form tasks. We want the class to have a descriptive name, and every caller should use that name. Encoding and decoding must keep producing exactly the same output.

In GlobalVariables, Base642 is used in three places. Both import paths (the environment-entry loop and the Properties loop) decode the stored IV entry with Base642.decode before building the DECRYPT cipher. The export path encodes a fresh random salt with Base642.encodeToString and writes it as IV_ENTRY_NAME. ProtectedString encrypts and decrypts the password values with the same helper. That makes this file the most sensitive caller: an already-exported file carries a Base64 IV and Base64 ciphertext, and both must still round-trip after the rename. So this is a pure rename of the helper class. Its decode and encodeToString methods keep their names and behaviour, and I change no alphabet, padding or line-wrapping. I do not add a second class or a delegating alias. Keeping two names would only leave the unclear one alive.

The rename touches every importer. That includes ProtectedString, QueryDataTask, OAMLoginModule, ValidateX509, FormDataPart, CustomAuthLoginModule, RestAuthLoginModule, XkmsEngine and WsTrustSupport, plus probably more that I still need to track down by searching for Base642, including tests and any reflective or string references. A test should check that an IV and a password encrypted before the rename still decrypt with the renamed helper. It should also check that encodeToString gives the same text for fixed inputs, such as a certificate's encoding or a SHA-1 thumbprint, because external peers compare those strings.